The ingredient item-set mixin refers to the empty Ingredient, ItemStack's item getter and Ingredient's stack list through unclear identifiers (f_43901_, m_41720_, m_43908_), even in its comments. It should use the readable names EMPTY, getItem and getItems instead, so the code is easy to follow and builds against the names the rest of the project uses. Behaviour must not change.

Today the mixin injects at HEAD of contains(Ingredient), with cancellable set and require = 0. It returns early and lets the original matching run when the config flag is off, when the argument is the shared empty ingredient, or when its class is anything other than plain Ingredient. Otherwise it builds an identity-based set of items from getAllItemArray once, caches it in coo$items, and walks the other ingredient's stacks, setting the return value to true on the first item found. The logic is fine. The problem is that it is written against opaque member names, so a reader cannot see that it compares against EMPTY or calls getItem and getItems. The rest of the project probably uses the readable names as well.

I am swapping each reference for its readable equivalent, in the code and in the two comments that mention them, and leaving the control flow and the identity comparison against EMPTY untouched. The project's build naming setup and other mixins still need a look so everything agrees. Because require = 0 lets a failed injection pass silently, a test should confirm the hook actually fires. It should also check that EMPTY and Ingredient subclasses fall through, that a shared item returns true, and that disjoint ingredients do not.